The erase screen cannot take back an erase or put it back again: once objects are erased, the user is stuck with the result, and objects that were taken away can never be picked again. The screen also does not yet talk to the server for its two main jobs, scanning the current image for objects and erasing either the picked objects or a brushed area. I want working undo and redo that restore both the image and the pickable objects, and a real scan and erase against the server. Failures should be reported to the screen, not silently dropped.

Right now the view model keeps an undo stack of applied erases in _pendingParams, and markMasksProcessed flags objects after an erase. It flags them by copying with isProcessed = true, but the detected-object model and the list transform that filters the visible objects use isRemoved. So that line probably no longer compiles, and either way it sets the wrong field. I switch it to isRemoved first, because undo and redo both depend on that flag.

For undo, I pop the latest erase off the history. The history returns null when there is nothing to undo, and in that case I just return. For every object whose id is in that erase's appliedMasksIds, I clear isRemoved so it shows up and can be picked again. Redo is the mirror: it takes the erase back off the redo side and reuses markMasksProcessed with the same ids. Both then call uploadPendingParam in viewModelScope, so the server side probably follows whichever image is now current. I restore the flags locally rather than running a new scan after each undo. A new scan would give fresh mask ids that no longer match the ones stored in the history, and it would cost a round trip for every tap.

The scan and erase calls become nested task classes that implement suspend (CoroutineScope) -> Unit. Being nested, they can reach the view model's private state, such as _objects, _events, sessionId and readImage, without widening its surface. They can also be launched the same way as other jobs instead of as inline lambdas scattered through the class. The scan reads the current edited image and sends it as the "input_image" part with callWithRetry. On success it stores the session id and maps each detected object to RemoveObjectDetectedModel, with its mask decoded from base64. On failure it emits the ApiFailure as an event and leaves the list untouched. Because the list starts out null, the next fetch tries again.

The erase task reads the image off the main thread. In AUTO_AI mode it sends the objects that are selected and not yet removed, each with its box as ints and its mask. In BRUSH mode it sends the brushed bitmap as a PNG in base64. I give that mask a box covering the whole image, and I take the width and height from a bounds-only decode of the image bytes, so nothing is fully decoded just to learn its size. If there is nothing to erase, or no brushed bitmap, it returns before any call. The busy flag wraps the call in try/finally so a failure or a cancellation cannot leave the screen stuck busy. On success, handleEraseResponse receives the picked ids on the background dispatcher. I still need to check that the text sent in the masks part matches the format the server expects.

readImage has to cope with both kinds of reference. Saved edits are stored as plain paths, where the scheme is null, and picked images arrive as file or content URIs, which go through the content resolver. An IOException becomes null, so the tasks stop quietly instead of crashing. imagePart is a file-level helper so that both tasks build the same part. I also need the extra imports for BitmapFactory, the okhttp multipart and media-type helpers, withContext and MaskObject.

A test should run against a local server with a generated image, such as two coloured squares on a plain background. It should pin down that a scan fills the object list, and that erasing a picked object changes those pixels and hides that object. After undo, the original image should be back and the object pickable again. After redo, the object should be gone again. A failed call should arrive as an event.